Loading a topology XML file that refers to an ID which is never defined still succeeds today: the dangling reference just ends up unresolved and nobody is told. Such files should fail to load with a clear error, so broken topologies are caught at load time.

Right now `TopologyXmlReader` sets `XMLProperties.LENIENT_ID_VALIDATION` to "true" on the `Unmarshaller`. That tells Castor to skip its end-of-document check for IDREFs that never matched an ID, so a typo in a reference produces a `Company` with a missing link and no complaint. The comment justifying it says IDs declared through the mapping's identity are not recorded for validation, so every IDREF would look unresolved. I doubt that claim, and it still needs checking against the mapping file and the Castor version we ship. If it were true, every real file would fail once strict checking is back on.

I would rather turn strict validation back on than keep leniency and have `TopologyListener` look for null references by hand. That would copy work Castor already does and would miss references the listener never sees. Dropping the property also makes the `XMLProperties` import unused, so it goes. The unresolved ID should then show up as a `MarshalException` or validation error, probably through the existing catch path. Tests should check two things. A valid sample file still loads with all its references resolved, which is the case the old comment worried about. A file with one dangling IDREF fails to load instead of returning a partly linked `Company`.